The avatar upload flow in the left sliding menu fragment relies on unexplained magic numbers. The camera permission check compares against a bare 0. The camera, gallery and crop steps are tied together by the literals 10001, 10002 and 10003, which appear both where the activities are started and in the result handler. Nothing ties these codes to their purpose, and nothing stops another screen from reusing the same values. Maintainers want the flow to read clearly and the request codes to have one named home, with no change to how taking, picking and cropping a photo works today.

Right now the context-menu handler covers two steps. For item 1 it checks the camera permission with PackageManager.checkPermission, compares the result to 0, and then launches the capture intent with request code 10001. For item 2 it opens an ACTION_GET_CONTENT gallery picker with 10002. onActivityResult switches on those same literals. After a successful capture or pick it builds a "com.android.camera.action.CROP" intent and starts it with 10003. The 10003 branch then reads the cropped image back from picturePath.

The problem is readability and coupling, not behaviour. The value 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The three request codes each appear in at least two places, so an edit to one site that misses another would quietly break the flow. Each code also has to stay distinct from every other code the hosting activity or fragment uses, and plain numbers make that hard to check.

My plan is to use PackageManager.PERMISSION_GRANTED for the comparison. I will also import a shared RequestCode constants holder and use names that describe each step: PHOTO_UPLOAD for the camera capture, LOCAL_UPLOAD for the gallery pick, and IMAGE_CUT for the crop. A shared holder suits this better than private constants in this fragment, because other screens can draw from the same list and avoid clashes. The switch in onActivityResult needs these names as case labels. That only compiles if they are compile-time constant ints, declared static final with literal values. I have to make sure of that where they are defined, and I will probably keep the values 10001, 10002 and 10003 so nothing shifts. The same sort of cleanup applies in BaseFragment, where the SDK check against 19 becomes Build.VERSION_CODES.KITKAT.

On edge cases: the behaviour on a permission denial stays the same. The toast still shows and the method still returns early. The branches keep the same structure, so the existing data.getData() call in the gallery branch and the crop follow-up are untouched. The one real risk is a duplicate value inside RequestCode. Two identical constants would not compile as switch labels here, but a clash with another screen that still uses raw numbers could go unnoticed. I need to search the project for other uses of 10001–10003 and either move them onto the shared constants or confirm they don't overlap.

For tests, the key thing is that each launched intent carries the matching request code, and that onActivityResult sends each code to the right branch: capture to crop, gallery to crop, crop to upload. A small check that the RequestCode values are distinct would also catch future collisions. A manual run of camera, gallery and crop on a device should show the same results as before.